Once a card has been read, every later read keeps reusing the connection bound to that first tag, even when a different card is presented, so new cards are not read properly. Each read should work against the tag it is actually given.

Right now mIsoDep is static and shared by every ReaderManager task. The background read only calls IsoDep.get(tag) when mIsoDep is null, and the field comment says it stays bound to the first tag until destory() clears it. So when a second card is tapped and a new task gets a different Tag, it still talks to the old IsoDep, which is probably closed or out of range, and the read fails or returns stale data.

The smallest fix is to rebind whenever the stored IsoDep's getTag() is not the incoming tag. Before taking the new handle I call destory(), so the old IsoDep is released first. I assume destory() closes and nulls mIsoDep, but I still need to check that. I compare by reference, which assumes Android hands over a new Tag object for each discovery. The same tag object keeps reusing the handle as before. I also update the field comment. A test should read two different tags in a row and check that the second read uses the second tag.